Permission names in the app-list code, such as the media-read set and the legacy write-storage check, are spelled out as raw string literals. Elsewhere, version checks and permission names are written as bare numbers and strings. A typo in any of these would compile and fail silently at runtime. The code should refer to the platform's own permission identifiers so the compiler catches mistakes and readers see what is meant.

In AppListManager, MEDIA_READ_PERMISSIONS holds four hand-typed strings: READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The pre-R branch of hasAllFilesAccess also checks app.permissions for a literal "android.permission.WRITE_EXTERNAL_STORAGE". Nothing ties these strings to what the platform declares, so a misspelling would just make the check return false. I am switching each one to the matching android.Manifest.permission constant and adding the import. The values are identical strings, so behaviour does not change. The app-ops path for R and later stays as it is. The READ_MEDIA_* constants only exist in newer SDKs. As long as the compile SDK is 33 or higher they resolve. The constants are compile-time strings, so using them on older devices is fine.

The same cleanup applies to the other files. NotificationChecks gets Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU in place of 33. The vibration and notification-channel code gets VERSION_CODES.O in place of 26. A test can pin down that MEDIA_READ_PERMISSIONS still contains exactly those four permission strings in that order. It should also check that the pre-R branch of hasAllFilesAccess still returns true for an app whose permissions include WRITE_EXTERNAL_STORAGE.